The payment form fragment and several sibling fragments no longer compile against the current FSM DSL and data-binding packages. Their state-machine types and some binding classes do not resolve. The build needs to succeed again without any change to how these screens behave.

This fragment imports `StateMachineOwner` from `app.fsm.dsl`, but the DSL's type now appears to be `StateViewModel`. A sibling fragment already declares its machines as `List<StateViewModel>`, so `StateMachineOwner` probably no longer resolves. I could rename every `StateMachineOwner` reference in each fragment body, or add a shared typealias inside the DSL package. Instead I'll import `StateViewModel` under the alias `StateMachineOwner` in each file. That keeps the fragment bodies untouched and keeps the old name scoped to these files, rather than adding it back to the DSL for the whole project.

I'm also adding a wildcard import of `app.databinding2` so that binding classes referenced without their own import resolve. The existing explicit `PaymentFormBinding` import stays. In Kotlin an explicit import wins over a star import, so a name clash should not change which class is picked. The base class's `createFsms` hook is now `getStateMachines`. One sibling fragment needs that rename, and every other `BaseBindingFragment` subclass, this one included, still needs a look for the same override. The main check is that the module compiles. Beyond that, each fragment should still hand back the same FSM instances to its view model.